The names in DensityUtil are misleading. The static field `lastDp` actually holds a pixel value, not a dp value. In `getDensityLevel`, the parameter is called `dp2` and the result variable `pxA`, and neither name says what it means. Anyone reading or changing the density-level logic has to stop and work out what each name stands for. The names should describe what they hold, and the method's behaviour and public signature should stay as they are.

Today `getDensityLevel` converts its float argument from dp to pixels through `dipToPx`. It stores that pixel count in the static `lastDp`, then walks a ladder of `<=` thresholds from 50 up to 640 to pick a level from 0x01 to 0x0D, with 0x0D as the fallback above 640. The doc comment says the argument is a dp value and the body's comment describes 13 levels. The names don't match either point: the stored value is px, the parameter carries a stray "2", and `pxA` is a level, not a pixel amount. I plan to rename them to `lastPx`, `dp` and `level`. Restructuring the chain into a table lookup would be tempting, but that mixes a behavioural risk into what should be a pure rename. I'm leaving every threshold and constant untouched.

`lastPx` is private, and it is only written here, never read. The rename therefore can't break callers, and a parameter rename doesn't affect Java call sites. The same cleanup of unclear names is happening elsewhere in the codebase. The dialog listeners rename the `onClick` parameter `i` to `which`, and `VerticalImageSpan.draw` renames `b` to `drawable`. None of these change behaviour. A test should still pin down the boundaries: a px value of exactly 50 gives 0x01, 51 gives 0x02, 640 gives 0x0C, and anything above 640 gives 0x0D. That way the rename provably leaves the mapping alone.